Our Robolectric test classes each carry their own copy of a small helper that reads a TextView's text by id. PagesTest, HomePageTest and WidgetTest all define the same one. PagesTest and MenuDrawerTest also pick options-menu items by reaching into DayPagesTest for its static helper. Maintainers want these common test helpers to live in one shared place, so there is one copy to maintain and no test class depends on another test class.

Right now PagesTest has its own static text(View, int) that casts findViewById to TextView and returns the text as a string. HomePageTest and WidgetTest define the same thing. To choose menu entries like action_fontIncrease and action_fontDeincrease, PagesTest calls DayPagesTest.select. MenuDrawerTest does the same for action_update. That couples unrelated tests to DayPagesTest, and keeps duplicate code in step by hand. All of these classes extend FaziletTestCase, so that base class is the natural home. It already holds shared helpers such as pager(MainActivity) and idle(). I considered a separate utility class, but that would need qualified calls or static imports everywhere. Putting the helpers in the base class lets subclasses call select and text unqualified.

I move select into FaziletTestCase as a static method that takes a MainActivity. It finds the item in optionsMenu, passes it to onOptionsItemSelected, then calls idle(), same as DayPagesTest did. I also move text there, which means FaziletTestCase needs a TextView import. DayPagesTest loses select and its MenuItem import. In PagesTest, HomePageTest and WidgetTest the local text copies go away. WidgetTest's shown() should then resolve to the inherited text without further edits. The existing tests are the check: the font-size and clipboard assertions in PagesTest and the update-dialog and drawer assertions in MenuDrawerTest should behave exactly as before. No new test is needed.